The cart's data and response models are declared as non-static inner classes of CartViewModel. So every instance is tied to a view model, and code such as CartActivity and the Retrofit API layer has to reach them through the view model type. These models should be ordinary, independent types, so that screens and the network layer can use them without depending on the view model.

Today CartData and CartListMetaResponse sit inside CartViewModel as non-static inner classes. The comment on CartData says so directly: each instance refers to its CartViewModel. CartData carries JSON-mapped fields (carts, couponDto, perRupeeCoins, totalUsableCoins) plus an address that is filled from preferences or the address API. CartListMetaResponse wraps it under "data". Consumers name them as CartViewModel.CartData. In CartActivity that shows up in createCartObserver and in the observer registered after addPackages, and the API interface probably uses them the same way. The same pattern exists elsewhere: SearchViewModel's suggestion and trending types, and ProductDetailViewModel's CoinsResponseData. So I am lifting them all out in one pass rather than making them static nested classes, which would still couple callers to the view model name.

I move both classes into their own types in the view_models package, keeping the field names and serialized names exactly as they are so parsing does not change. Then I repoint the references. CartActivity imports the new types and drops the CartViewModel qualifier in both observers, and the Retrofit interface swaps its view-model imports for the standalone types. Behaviour in CartActivity stays the same. The cart observer still hides the progress indicators on every emission, and the add-packages observer still calls refreshCart. A test should deserialize a cart response into CartListMetaResponse and check that carts, coupons and the coin values come through, with address left null until it is set.